In the main activity's options menu setup, the styled title for the ignore-list item is held in a local variable with the opaque name `ss`. Give it a descriptive name so the icon-plus-text title code reads clearly to maintainers. Menu behaviour and appearance stay exactly the same.

The menu setup finds the `action_ignore_list` item and builds a SpannableString from a "*" placeholder, two spaces, and the `ignore_list` string. It then puts a CenteredImageSpan over [0,1) and sets the result as the item's title. The only problem is readability: `ss` says nothing about what the string is for. The comment above it already explains the placeholder, so I'm keeping that comment and just renaming the variable to `ignoreTitle`, which ties it to the menu item it labels.

This is a pure rename, and behaviour doesn't change. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the `return true` all stay as they are. Since the variable is local, I only need to update its three uses in this method, and nothing outside it depends on the name. No new test is needed. If any existing check covers the ignore-list title, it should still pass unchanged.